The notification-permission effect does not build. It sets its fields before calling its superclass constructor. It also reads the "host" from an outdated place in the store state instead of the repository URL kept in settings. It should compile and ask for notification permission only once a repository URL is set, matching the host dialog.

Right now the constructor of NotificationPermissionEffect assigns launcherHolder and permissionState and only then calls super(2, continuation). Java rejects that order, so the superclass call has to come first, followed by the two final field assignments. The superclass constructor probably does not read these fields, but I should check that it calls no overridden method that would see them unset. In m, the gate reads StoreState.connection.host. The store state is being reshaped so the configured address lives in settings as repoUrl. The host dialog in AppListContent already reads settings.repoUrl for its prefill and dismiss gate, so this check must move with it or it will no longer compile.

Behaviour should otherwise stay the same. A null repository URL returns without side effects. Below API 33 the request is skipped, because the Build.VERSION.SDK_INT >= 33 check stays. Tests should pin down three cases: a null URL launches nothing, a set URL on API 33 or higher requests POST_NOTIFICATIONS, and a set URL below 33 does nothing.